The confirm-delete dialog listeners name the field that holds their delete click listener inconsistently. Some call it `adapter`, others `holder`, even though the field holds neither. Code like `adapter.adapter.context` is hard to read and misleading. I want one accurate, consistent name across these listeners. Behaviour should stay exactly as it is.

In DeleteRecordClickListener2 the field typed DistancePaceRepsDeleteClickListener is called `adapter`. That gives `adapter.adapter.clickListener` and `adapter.adapter.context` in onClick, which reads as if an adapter wraps an adapter. Most of its sibling listeners use `holder` for the same kind of reference, which is just as wrong. The field's job is to be the delete click listener, and that object exposes an `adapter` with `clickListener` and `context`. I rename the field and the constructor parameter to `deleteListener` here and in the sibling dialog listeners so the whole set reads the same way. I also update any comment that refers to the old name.

The fields are public and final, so other code might read `adapter` or `holder` directly. I still need to search the project for such uses before renaming. The early return when getRecordId() is null, the cast to AddSetBottomSheet, and the deleteSet arguments all stay the same. A test should confirm that onClick still calls deleteSet with the stored record id and position, and that it does nothing when the record id is null.